The border indication for design system components breaks when the shape's top-start corner has zero radius, as with rectangular or cut shapes. The density computation divides by that radius and gives a non-finite result. Zero-radius shapes should draw the extra border correctly instead of producing garbage or a crash.

Right now titanVariantAdjustedDensity scales this.density by the ratio of (totalOffsetInPx / 2 plus the top-start corner radius in pixels) to that same radius. The aim is that the outer border's corner grows by half the offset, so the gap between the two borders stays even. The radius comes from shape.topStart.toPx, and it is computed twice in the same expression. When the shape has a square top-start corner, that value is 0f. The division then yields Infinity, or NaN if the offset is also zero. A density like that probably wrecks the outline the shape builds, or makes drawing throw.

I'll compute the radius once into a local and guard the division. If the radius is greater than zero, I keep the existing ratio. Otherwise I fall back to the unscaled this.density. A square corner has no curvature to enlarge, so the translated, enlarged viewport alone should give consistent spacing, and leaving the density alone is the natural choice. I could clamp the radius to a small epsilon instead, but that would still give a huge, meaningless scale. The fontScale argument passes through unchanged. A test should draw the indication with RectangleShape and confirm the density stays finite and equal to the original. It should also confirm that rounded shapes give the same scaled density as before.